When saving a task from the pictures screen fails, nothing happens. The user sees no error, and the task's status may stay changed in memory even though the save never went through. A failed save should tell the user why and leave the task's status as it was.

In the non-draft-creation branch of TaskPicturesFragment, the code cancels the timer through mListener when taskInfo.eStatus is eDraft, then starts a save whose callback has an empty onError. The existing comment says the listener is not called on failure, so the flow rightly stops. But the user gets no feedback. The status is probably changed on taskInfo before the request goes out, and nothing puts it back, so the fragment keeps a status the server never accepted. A later retry or screen could act on that wrong value.

I will record the status in a final local, previousStatus, before anything in that branch touches it. It has to be final so the anonymous callback can capture it. In onError I will restore taskInfo.eStatus from it and show the server's message with CommonMethods.showMessageBox, using myContext. Reloading the task from the server is another option, but it is heavier and could fail the same way. Undoing only the field this flow changes is enough. I will leave the timer cancellation alone and still need to check whether a draft whose timer was cancelled should restart it. A test should force a save error and check three things: eStatus equals its value from before the save, a message box shows the error text, and the listener's advance callback is never called.